Retrying a staff pet queue (the pet reports waiting for review, or the pet chat cases) should load the first page the same way the screen's first load does, and it should finish only once that load is done. Today the retry issues its own request by a separate route, so the two paths can behave differently.

Today loadStaffPetQueue launches on ioScope, calls apiClient.listStaffPetReports or listStaffPetChatCases directly, turns any non-cancellation exception into a null list, and hands the items to onLoaded. It returns nothing. The retry helpers loadAndNotify and requestAndNotify in PetQueueLoads.kt do not go through it. They use viewModel.runRequest with their own direct apiClient calls and cast the result. That leaves two request paths for the same data. I want a single one, and the view model's path should use runGuarded the way the other guarded calls do, rather than touching apiClient directly.

I'll turn loadStaffPetQueue into an expression body that returns the launched Job. Existing callers that ignore the result keep working. The retry helpers then pass a callback that runs notifyLoaded and call join(), so the suspend function finishes only after onLoaded has run. CancellationException must still be rethrown rather than turned into a failed load. A test should check three things: a retry's join completes only after notifyLoaded has run, a request failure gives null and marks the state as failed, and "queue" and "cases" each reach the right endpoint.